The sex picker hard-codes its two button colours as raw ARGB numbers: 0xff66aec4 for the blue and 0xffffffff for white. Each number appears in several places, across the setter and both click branches. The same blue and the matching grey are also typed out by hand in the main tab bar, the tab-title includes and several title-bar right buttons. Nothing ties these copies together. Changing the app's accent colour means hunting down every literal, and a missed or mistyped one leaves screens that don't match. The picker should take its colours from the app's shared palette and look exactly the same as it does now.

The picker tracks `type`, where 0 is female and 1 is male. It highlights the chosen button by giving it white text on a 0xff66aec4 background, and the other button the reverse. Two paths do this styling. The type setter's switch handles cases 0 and 1. The click handling sets `type` itself and then calls `clickSex`, and it repeats the same four colour calls per branch. That makes sixteen literal colour values in this one class. They are only two distinct colours, and nothing names them.

My plan is to import the shared `MyColor` holder from `com.belnelia.teacher.utils.color` and replace each literal with the matching named constant: `slateBlue` for 0xff66aec4 and `white` for 0xffffffff. I could collapse the duplicated four-line blocks into one helper inside this class. I'm deliberately not doing that here. The aim is to swap values, not restructure, and keeping the shape identical makes it easy to confirm that each button still gets the same colour in the same role. The `clickSex` argument convention, true for female and therefore the reverse of `getSex`, stays exactly as it is.

The important edge case is the value itself. `MyColor.slateBlue` has to equal 0xff66aec4 and `MyColor.white` has to equal 0xffffffff, including the full alpha. A constant that silently dropped the alpha byte would make the buttons transparent. Before relying on these values I'll check them in `MyColor`. The same applies to `gray`, which replaces 0xFF797B7E in the tab includes, and `black`, which replaces 0xff4a4a4a in the class span text, since those are named loosely. Several tab-include comments still quote the raw hex numbers. They stay accurate as long as the constants match, but they're worth revisiting.

This is one of several files switching to the palette. The main tab bar, the two- and three-tab title includes, and the title-bar "跳过", "提交" and "分享" buttons all get the same treatment. I should also search for any remaining copies of these hex values that still need converting. A test should pin the four constants to their exact ARGB values. It should also set type 0, then type 1, and then click each button, asserting each button's text and background colour after every step, so that any regression in either path shows up.